The member-settings confirm on bcm_template_membsetting accepts row-dimension entries that are only partly filled: a row can set one dimension member and leave another empty. Confirm should reject such rows and name the offending row, so templates are not saved with incomplete member settings.

Today a confirm on bcm_template_membsetting probably goes through even when a rowdimentry row sets member1 but leaves member2 empty. Nothing I can point to in TaskCatalogSaveTest checks that rows are complete. The test class already uses confirm() for setting-area messages and run() for raw op strings, so the new case fits beside them. I expect the check to sit in TemplateMembSettingValidator, since the message is tagged with that name, and its wording follows the others in the class. I still need to check how that validator gathers rows and counts row numbers.

The test should pin down two points. First, a model/template with two rows, where row 2 (seq=2) has only member1, must fail with output containing "(TemplateMembSettingValidator) 行维成员设置中第2行维度成员不能为空!", so the row number is the entry's position or seq, which is 2 in both cases here. Second, the same op with rowdimentry[2].member2 filled in must return success=true, which shows the check does not reject valid input.